Withdrawing to WeChat now goes through a merchant transfer, so the money only arrives once the user confirms receipt inside WeChat. Nothing today checks that the withdraw page handles this properly. After the first tap it should wait and offer "确认微信收款". Tapping that should reopen the same transfer in WeChat. The page should show no result while it waits, and it should only go back to "立即提现" after WeChat reports the confirmation. Without a test for this path, a regression could show users a finished withdrawal that never arrived, or leave the wallet stuck as pending.

The coin jobs tests already drive the daily bag and the withdraw page against the stand-in backend. WeChat appears only in the login path. The shared base class builds a login response by copying the content and SDK version out of the intent the app sent to WeChat. This class's only post-test cleanup is an `@After` that waits for the `pending_ad_traces_` outboxes to lose their `.json` files and then sleeps 2500 ms.

The new flow differs from login. For a merchant transfer the app opens a WeChat business view. As far as I can tell, the open SDK checks that WeChat is installed and new enough by reading `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` from its application metadata. It then hands the request over with a content resolver query on `com.tencent.mm.sdk.comm.provider`, not with an intent. So the test has to do three things. It reinstalls the `com.tencent.mm` package info with that metadata set to `Build.SDK_INT`. It registers a small `ContentProvider` under that authority. It records what each query receives. I take the request type and query string from the selection args. I keep them in a `CopyOnWriteArrayList` because I am not sure which thread the SDK queries from, and the test polls the list from `await`.

The answer WeChat sends back comes into the pay entry activity with no request intent to copy from. For that reason I generalise the base class helper. It will take any `BaseResp`, the entry activity class and the content string, and it will sign with the SDK's own `Build.SDK_INT`. The login answer then becomes one caller of it. Building the intent again inside this test would duplicate the signing extras, which the SDK checks.

The test should pin down the states in order.
- After choosing the 0.10 amount and tapping, the provider sees a first request, and it starts with `requestMerchantTransfer mchId=`.
- The button changes to "确认微信收款".
- A second tap sends a request identical to the first, so the same transfer is resumed rather than a new withdrawal created.
- The wallet's withdrawable money is already lowered by 0.10, and no dialog with `withdraw_result_title` has appeared.
- Then a `WXOpenBusinessView.Resp` with business type `requestMerchantTransfer` and `errCode` 0 arrives at `WXPayEntryActivity`. The toast should read "收款确认成功".
- I post the `package` parameter taken from the request to `/api/v2_payment/wechat_notify` and expect code 1.
- Finally, the button returns to "立即提现" and the wallet snapshot is no longer pending.

There is a known gap. The test covers only a successful confirmation. A cancel or an error code from WeChat would need its own case later. Also, the request string is split on a single space and parsed as a URI query to recover `package`. That depends on the SDK's query format keeping that form.

The ad trace drain should also move onto the base class as a static method. This class's `@After` then just calls it, and the `File` import goes away here. `ReportsJobsTest` can then call the same method at the end of its click test. That test leaves traces behind, and a drain still pending with its app would probably leave the next test's traces unsent. Keeping a single copy of that wait means every class that triggers ad traces calls the same code.